The share-by-phone presenter talks to its view through methods whose names mean nothing: F3(), a8(), n() and O1(). Anyone reading the presenter cannot tell that these fetch the share source, show the formatted contact phone, show the selected country and dialing code, and fetch the entered account. Bugs in this flow are hard to trace, and changing it is risky. The view contract should use descriptive method names so the presenter reads as what it does. Behaviour, including the event reporting, validation and the requests sent, must stay exactly the same.

Today the presenter calls F3() twice in reportShareEvent: once to bail out when the value is empty, and once to build the stat params. It calls a8 with the phone number after "+86" and "-" are stripped. It calls n with countryName and phoneCode both after reading the picker result and at the end of country initialisation. Each of shareWithMembers, shareWithFamily and shareWithRoom starts by reading O1() as the account. The problem is not a bug. It is that these view method names carry no meaning, so the presenter's intent only shows through the comments around them.

I am renaming the methods on the view contract rather than wrapping them in presenter helpers. A helper would leave the opaque names on the interface and in every implementation, and that is where the confusion lives. The new names are getShareSource, showContactPhone, showCountry and getAccount. They describe what each call does from the presenter's side. This is a pure rename, so everything else stays as it is: arguments, call order, the double read in reportShareEvent, the isPhoneValid gating and the statService null check. I will not fold the two getShareSource reads into one, because that would change how many times the view is queried.

The rename has to reach beyond this presenter. The view interface declaring these methods changes, and so does every activity or fragment implementing it. Any other presenter or test calling the old names must change too, which I still need to search for. If reflection or a keep rule references the old names, it would break silently, so that is worth checking. Tests should pin that reportShareEvent sends nothing when getShareSource is empty. They should also check that the share methods pass getAccount with the current phoneCode, and that showCountry receives the picker's values after a result.